The RomView callbacks have names that do not match what they do. showLoader shows a "TP not found" message, hideLoader marks the device as connected, finishScreen starts a reconnect countdown, and openBluetoothSettings ends the session when Bluetooth goes off. The same holds for startRomScan and stopRomScan. Anyone reading the presenter or the activities is misled. Each callback should be renamed after the BLE event it reports, with no change in behaviour.

At present RomBlePresenter calls view.showLoader() when its connect timer expires without finding the device, hideLoader() on connection, finishScreen() on disconnect (from two places), openBluetoothSettings() when Bluetooth is off, and stopRomScan() when the tibia is lost. In KneeToChestActivity these handlers only set flags, show the tp_not_found dialog, or run the reconnect and end-of-session logic. None of them loads, finishes or opens anything. I rename them after the events: onTpNotFound, onDeviceConnected, onDeviceDisconnected, onBluetoothOff, onTibiaConnected and onTibiaDisconnected. Renaming beats adding new methods that forward to the old ones, because the old names would stay and keep misleading people.

The interface, every presenter call site, and the showTibiaDisconnected default all have to move together. Comments that mention the old names, such as "Same replacement rule as finishScreen", need updating too. Other RomView implementers probably exist and must be renamed, or they will stop compiling. The method bodies stay as they are. A test should check that each presenter event still reaches the matching view method, and that showTibiaDisconnected still routes to onTibiaDisconnected.